On the tools screen, the Daily Food and Sleep Tracker entries open their screens by looking up a hard-coded class-name string. If those activities are renamed or moved, the app still builds, and the tap fails only at runtime. These two entries should open their screens in the same compile-checked way the BMI and Weight Tracker entries already do.

In ToolsHostFragment, the click listeners for clWeightTracker and the BMI entry build their Intents with a class reference, such as WeightTrackerHostActivity::class.java. clDailyFood and clSleepTracker instead call Intent().setClassName with fully qualified strings for DietPlanHostActivity and SleepTrackerHostActivity. The compiler can't check those strings, so a package rename or typo only shows up when the user taps the entry. Probably the string form was a leftover from when those modules weren't reachable from here. I want to check that this module really depends on the diet_plan and sleeptracker modules, so the imports resolve. Nothing else in the project changes.

My plan is to import both activities and use the same Intent(requireActivity(), X::class.java) pattern as the other entries. That keeps all four listeners consistent. Given the class names are the same as in the strings, behaviour should not change. A UI test should pin down that tapping each card launches the expected activity.